The weather widget on the home screen does not follow the place the user picks in the weather screen. Tapping the widget opens the place screen. When an unknown place such as "Atlantis" is entered, the user should see the error "No weather is known for this place" on the place field. When a known place such as "paris" is entered, the screen should show its temperature, and the place should be kept. When the user returns to the launcher, the widget should refresh and show "Paris". Today that round trip is not checked end to end.

The existing widget test covers only the starting state: the condition view and the clock both query Oslo, and the clock text looks like a time. Nothing covers the flow where the user taps the widget container, the launcher starts the weather screen, the user looks up a place, and the result goes back to the launcher. The widget should pick up the stored place when the launcher resumes, and it should not pick it up sooner. I probably need to make sure the weather screen saves the chosen place and that the widget reloads on the launcher's resume. Both still need a look.

I want the test to go through the real user path rather than call the weather query directly. It builds the Launcher, finds the WeatherWidgetView in mWorkspace with the existing find helper, and clicks mWidgetContainer. It takes the started intent with the existing next helper, pauses the launcher, and builds WidgetWeatherActivity from that intent. The "get" button is the second child of placeView's parent. That position is fragile, but the screen exposes no better handle. Lookups run in the background, so I call Background.finish() after each click on "get".

Edge cases come first. An unknown place must set an error on placeView and must not store anything. A lowercase entry must resolve to the name "Paris". The screen should show "15°C" in weather_temperature. Before the resume, the widget's weather_location must still be empty, which shows that the refresh comes from onResume and not from some side effect. After home.resume() and another Background.finish(), the location must read "Paris".